The place detail screen's view IDs are named by position rather than purpose: leftContainer, rightContainer, leftButton and iconView. From those names alone you can't tell that they are the Facebook link, the Instagram link, the map navigation button and the place logo. Give these views descriptive names so the layout and fragment code read clearly and are harder to wire up wrongly. Behaviour stays unchanged.

In PlaceDetailFragment, each positional binding field gets a with block whose body shows what it really is. leftContainer tries to open the Facebook app via "com.facebook.katana". rightContainer opens place.links.instagram. leftButton builds a coordinate string with a "," separator to launch a map. iconView is loaded through Glide with a disk-cache RequestOptions. The address view forwards its click to leftButton.performClick(). The IDs come from the layout, and the generated MainPagerBinding exposes them as fields. So the fix is to rename the IDs in the layout to facebookButton, instagramButton, navigationButton and logo, let the binding regenerate, and update every reference here.

I rename the IDs instead of wrapping them in local aliases in the fragment, so the names stay consistent for anyone reading the XML. The performClick forwarding from address is easy to miss and must point at navigationButton. The view types (LinearLayoutCompat, AppCompatButton, AppCompatImageView) stay the same, so no other code changes. Other references to the old IDs, such as styles, tests or other layouts, still need a search. A UI test should confirm that each button still fires its intent and that tapping the address triggers navigation.